Picking a theme that has already been downloaded from the theme panel in the keyboard's candidate bar does not reliably switch the keyboard to it. The keyboard is covered while the theme installs. Afterwards the cover should go away and the keyboard and candidate bar should be drawn again in the new theme. The settings screens should be told the install succeeded, and the current theme name should become the chosen theme. Users expect one tap in the panel to restyle the keyboard they are typing on, so this flow needs to work end to end and be covered by a test.

When a theme is installed, `ThemeLoader.reloadTheme()` loads the current theme through `ThemeManager` and clears the `CandidateManager` caches. It then calls `notifyChanged()` on the candidate manager and `FunnyIME.instance.refreshKeyboardLayout()`, both right there. The install runs on its own worker thread, so those last two calls touch the candidate bar and the keyboard view off the main thread. That probably throws, or at best redraws nothing in a reliable way. A failure there would likely also stop whatever follows it in the install: the success broadcast to settings and taking down the cover over the keyboard. That fits the panel tap leaving the keyboard unchanged.

The redraw has to happen on the main thread. One option is to have `ThemeLoader` grab a main-looper handler and post the same two calls. That keeps `ThemeLoader` reaching into `FunnyIME.instance` and deciding how the input method refreshes itself. I'd rather have `reloadTheme()` post a `ThemeLoadedEvent` on the default `EventBus`, with a short comment on why. The input method can then take that event on the main thread and do the candidate refresh and `refreshKeyboardLayout()` itself. Clearing the candidate caches is not a view operation, so it can stay on the calling thread. The event also removes the null check on `FunnyIME.instance`: if no input method is registered, nobody receives the event.

That leaves work outside `ThemeLoader`, which I still need to check. `FunnyIME` has to register with the bus over its lifetime, and it needs a main-thread subscriber for `ThemeLoadedEvent` that does what `reloadTheme()` used to do directly. I also need to confirm where the keyboard cover (`keyboardPopup`) is dismissed. It must come down on the main thread after the reload, not get stuck. The success broadcast also needs to still go out once the install finishes.

The test goes in `ThemePanelTest` and drives the real flow through `ImeHarness`. It fetches a theme package from the shared `StubServer` and copies it into `ThemeEnv.downloadTempDir` as "101.mobi". It saves a `ThemeBean` row for it in `ThemeDatabase`, with id "101", type 1, state 5 and the package path. It opens the theme panel from the toolbar, finds the position of theme "101" in the `ThemeAdapter`, and calls the list's item-click listener. The list's own gesture handling would pass the tap the same way. After idling, it asserts the cover popup is showing, so the keyboard really is covered during the install.

Because the install is on another thread, the test cannot assert right away. It holds on to the popup and the keyboard the view had before, then uses `ImeHarness.waitFor` until three things are true. The cover is no longer showing. The keyboard view holds a different keyboard object, which shows the layout was rebuilt. And an intent with action "settings_theme_install_success" is among the application's broadcast intents, checked by a small `installed` helper through Robolectric's shadow. Only then does it assert that `inputState.currentThemeName` is "101". Comparing keyboard identity is what ties the test to the fix: it only changes if the refresh actually ran where it could take effect.

The test relies on an installed theme appearing in the panel's list, which the existing panel test's expectations about built-in entries suggest. It loops through the adapter until it finds "101" instead of assuming a position. I should also run the existing panel tests, since the event changes when the candidate bar is refreshed relative to the theme load.